On Samsung devices the USB mode that the phone's own menu labels as MTP is treated as an adb-only mode. Reading a menu value containing "MTP" reports adb, and asking for adb writes the MTP menu index. The Samsung handling should use the real MTP mode everywhere, so detection, switching and restoring the saved mode agree with what the device actually exposes.

Right now SamsungUsbSystem treats menu index 1 as UsbModes.adb. That holds in three places. The defaultModes array puts adb second. applyMode maps UsbModes.adb to index 1. detectMode returns UsbModes.adb for any sequence containing "MTP", unless an earlier branch, such as the one for "UMS" or "ACM_MTP", has already matched. On Samsung, index 1 and the "MTP" sequence are the MTP configuration, so the app shows the wrong mode. The same mislabelling exists across the other USB systems: CompositeOptionsUsbSystem and FunctionsUsbSystem080 list adb, adbMassStorage and massStorageMtp. The fallback modes in ImageHoster and the saved-state store use adb too. Those places are being moved to mtp and the matching combinations, so Samsung has to follow or its modes would no longer compare equal to the shared ones.

I'll swap UsbModes.adb for UsbModes.mtp in the array, the applyMode mapping and the detectMode branch. I'll keep the branch order, because "ACM_ADB_UMS" must still win over "UMS", and "ACM_MTP" over "MTP". After this, asking the Samsung system for plain adb falls into the else branch and throws "Incompatible USB mode", which matches what the menu really offers. Tests should pin down three things: a sequence containing "MTP" detects as mtp, applying mtp writes index 1, and applying adb is rejected.